Three test classes each reach the account centre that the menu embeds as its default tab in their own way. One walks the menu's frame and returns the embedded window's root view, one casts a header view's context to the account activity, and one reads the menu's private local-activity-manager field by reflection. They are copies that can drift apart, and the reflective one breaks if that field is renamed. The tests should share one way to reach the embedded account centre, and it should depend only on the menu's public layout.

Right now the account-security test has a private `centre()` that takes child 0 of the menu's `xt_fl_activity_menu` frame and uses that window root to look up views. Its comment says the account centre is an embedded window and that views must be found from its own root. `openCentre`, `open(row)` and the badge and visibility assertions all go through it. The account-centre test has its own private `centre(MenuActivity)`. It walks the same frame, finds `xt_tv_username` in child 0 and casts that view's context to `AccountActivity`. The session-jobs logout test uses `ReflectionHelpers` to pull `localActivityManager` off the menu and asks it for the current activity.

So one thing, "the activity the menu is showing as its account tab", is worked out three ways. Of the three, the reflective one ties a test to a private field name in `MenuActivity`. The other two agree on the layout path but return different kinds of thing, a View in one and an Activity in the other. The account-centre test needs the Activity because it asserts `isFinishing()`, and the logout test needs it to wait for a dialog. So the shared form should return the `AccountActivity`.

I'll put one protected helper in `XTTestBase`, next to `startMenu`, taking the `MenuActivity`. It will use the account-centre test's approach: get the frame, find `xt_tv_username` under its first child, and cast that view's context. This uses only resource ids and the embedding structure the tests already rely on, and it drops the reflection. I won't lift the session test's `LocalActivityManager` route into the base, because it is the fragile one. The window-root View form would not serve the `isFinishing()` check.

The account-security test then needs view lookups to work when given the activity instead of the window root. The base has `view` overloads, including one that also looks inside embedded activities. I still need to check that the lookup used with an activity argument finds `tv_bind_flag`, `tv_set_level2_password_flag`, `frameLayout_account_group` and the rows from the embedded activity's own decor. If it does, every `centre()` call site becomes `accountCentre(menu)` and the private helper goes away. In the account-centre test I rename the call in the login-expiry test and in `header`. In the session test I delete the `LocalActivityManager` and `ReflectionHelpers` imports.

There are a few edge cases. The helper casts the context of the view with id `xt_tv_username`, so it assumes the header view exists as soon as the menu is set up. `openCentre` calls it inside a `waitFor` lambda that polls until the username text appears, so if the view were missing early it would throw rather than return false. That is worth keeping in mind. The `waitFor` lambdas that check badges re-resolve the activity on every poll. That is harmless, and it also survives the tab being recreated. In `open(row)`, the row click and the frame lookup each resolve the centre again, which is fine because the tab doesn't change between them.

No new test is needed. The existing tests are the check. Binding a phone, setting the level-2 password, the expired-login finish, and the logout from the personal centre should all behave as before with the shared helper. That shows the activity-based lookup reaches the same views the window-root lookup did.